The seller info delegate transformer does not compile against the current model classes. The `DealerData` constructor and its nested types (`RatingData`, `Logo`, `DealershipImages`, `ContactPerson`) now use different parameter names. `sortingOrderProvider` exposes the order as a property rather than a `getOrder()` call. The transformer still uses the old names, so the module breaks. It needs to build the same dealer data as before using the current parameter and property names. That way the seller info section on listing details keeps rendering with the same ratings, logo, images and contact person.

Right now the transformer builds `DealerData` with named arguments that no longer match the constructor. It passes `id`, `ratings` and `images` at the top level, `ratingsStars`, `ratingsCount`, `ratingsEnabled` and `ratingsUrlName` inside `RatingData`, `medium` inside `Logo`, `exterior` and `interior` inside `DealershipImages`, and `role` inside `ContactPerson`. It also calls `sortingOrderProvider.getOrder()`. The related transformers that build `DealerInfo` and `DealerData` are being moved to names like `rating`, `ratingReviewsCount`, `isRatingPublished`, `dealerRatingUrl`, `dealerId` and `ratingData`. The smyle widget transformer reads `sortingOrderProvider.order`. So this file's calls are probably the last ones left on the old API.

The fix is a straight rename at the call sites. The arguments become `dealerId`, `ratingData`, `dealershipImages`, `rating`, `ratingReviewsCount`, `isRatingPublished`, `dealerRatingUrl`, `big`, `dealershipExterior`, `dealershipInterior` and `position`, and the order is read as the `order` property. I keep the values exactly as they are. Ratings still come from `listing.details.ratings`, and the logo still uses the `big` and `small` hrefs. Exterior and interior images still take the `big` variant, and the contact person position still comes from superbranding data. I considered adding overloads or adapters to keep the old names working. That would duplicate the model surface that the other callers are already leaving behind, so I rename here as well.

One thing needs care. `Logo`'s old `medium` slot was already being filled from `logo.big.href`, so renaming it to `big` keeps the same source. I should check that the consumers of `DealerData.Logo` now read `big` rather than a medium field, because the image is only correct if that field is wired through. Nullability does not change: every value is still optional-chained, and `languages` still falls back to an empty list. The order lookup still keys on the item's class name, and the comment next to it says an item with no entry is dropped. I should keep both of those as they are.

A test should build a listing with ratings, logo, dealership images and a contact person with a position. It should then assert that each value lands in the renamed `DealerData` field. It should also cover a listing without ratings, which should give a null `ratingData`, and an order map with no entry for the item, which should mean no item is produced.